The vehicle list screen (ListagemMinhasViaturas) fails badly when the server call goes wrong. With no network or an unreadable reply, the app can crash. When the server answers with a failure or a malformed vehicle entry, the screen just stays empty with no explanation. Leaving the screen while the request is still running leaves the request and its progress dialog behind.

I want the user to see a short message whenever loading fails, using the server's own error text when it sends one. Leaving the screen should stop the request and close the dialog cleanly.

Today `onCreate` starts a `JSONParse` AsyncTask and throws away the reference. `onPostExecute` dismisses the dialog, then calls `json.getString(KEY_SUCCESS)` inside a try.

That leads to three problems. If the parser hands back null, this is a NullPointerException, not a JSONException, so it probably crashes the activity. If "success" is absent, the JSONException is only printed. If "success" is present with any value, such as a failure code, the branch is entered anyway. It then tries to read entries "0", "1", … that probably are not there, and that also ends silently in the catch. `onCancelled` calls `cancel(true)` again but never dismisses `pDialog`. Nothing cancels the task when the activity goes away.

I want one early gate at the top of `onPostExecute`. If `json` is null, or `optInt(KEY_SUCCESS)` is not 1, I show a long Toast and return. The Toast uses `error_msg` from the reply when there is one, and otherwise "Erro de ligação. Tente novamente.". Using `optInt` instead of the existing `getString` check means a missing key gives 0 instead of throwing, and a string "1" still counts as success. The catch block keeps its stack trace and shows the same fallback Toast. That covers both malformed JSON and a vehicle missing a required field, where the loop stops with earlier rows already stored. I am deliberately not rolling those rows back here; that is a separate concern. The old `getString` check becomes redundant, so I update its comment instead of restructuring the parsing.

For lifecycle, I keep the task in a field, call `task.cancel(true)` in a new `onDestroy` before `super.onDestroy()`, and dismiss `pDialog` in `onCancelled`. This way a cancelled task never reaches `onPostExecute`, and the dialog does not outlive the window. I should check that no early return in `onCreate` can leave `task` null before `onDestroy` uses it.

The sibling screens for revisions, inspections and rotations get the same gate, Toast and cancel-on-destroy. Some of them also close their cursor and database handler, so the messages and behaviour should stay identical across all four. Tests should cover these cases:
- A null reply shows the fallback Toast and does not crash.
- A failure reply shows its `error_msg`.
- A "1" success fills the grid.
- An entry missing a field shows the fallback Toast.
- Destroying the activity mid-request cancels the task and dismisses the dialog.